The recycler click handlers in the video, recipe and article list fragments switch on bare action numbers (1, 2, 9, 10). These numbers mean nothing on their own and are easy to get wrong across screens. The handlers should refer to named shared action types so the code reads clearly and stays consistent.

In NewVideosFragment, onRecyclerClick switches on actionType with literal cases. Case 10 opens the video detail through startVideoActivity. Case 1 scrolls to the position and disables scrolling on layoutManager. Case 2 re-enables scrolling and refreshes bookmarks for that one video. The only explanation of what the numbers mean is a comment. MyRecipeListFragment, ArticlesFragment and NewRecipeFragment repeat the same numbers, and 9 there opens recipe detail. If any screen drifts from the adapters that send these values, the result is a silent mismatch.

I'll use named constants under AppConstants.ACTION_TYPE in all four fragments: SWAP_LAYOUT_OPEN, SWAP_LAYOUT_CLOSE, VIEW_RECIPE_DETAIL and VIEW_VIDEO_DETAIL. An enum would need changes to the listener signature and every adapter, so I'm not using one. The constants must be compile-time int constants with the same values as before, or the switch won't compile or will change behaviour. Adapters that still pass raw numbers probably need a look. A test should confirm that each constant equals its old literal and that each action still triggers the same behaviour.